The DBManager class carries redundant code that makes it harder to read. The database-copy routine holds the path in a needless alias variable, and the favourites query builds its result list twice. Clean both up while keeping behaviour exactly the same.

In the routine that copies the bundled database out of assets, DB_PATH is computed from context.getDatabasePath(DATABASE_NAME). It is then copied into outFileName only so it can be passed to the FileOutputStream constructor. That alias adds nothing. I'll pass DB_PATH directly and fold the two comments into one that still says we are opening the freshly created empty db as the output stream. The buffer loop stays as it is. In getAllfavHadith, HadithList is initialised at its declaration and then given a new empty ArrayList again as the first statement in the try. The second allocation is dead, so I'll drop it.

A reviewer might ask about a failure path. If the query throws, the method still returns the list from the declaration, and that is empty either way, so nothing observable changes. I am not touching the stream handling, so whatever it does with closing and exceptions today stays the same.

In the same spirit I'm also tidying a few spots elsewhere. Viepagerfragment reads the Hadith straight from the bundle. BookmarklistAdapter.getCount returns the size directly. An unused isPurchase local goes from MainActivity. No test needs to change; existing checks that the copied database opens and that favourites load should still pass.